Several fields on stored units are named in ways that hide what they do, so the rendering and targeting code is hard to follow. One sets a unit's name colour, one toggles HP bars, one identifies the owning player. Give them names matching their real roles, with no change in behaviour.

In the splash screen's label drawing, the default colour is 16776960. Hostile units get 16711680, units with flag 0x10000 get 65280, and a StoredUnit with flag 2 draws its name in `versionCode`. That field is the trailing int read from the stream, with 22014 as the fallback, so it is plainly a colour. The HP bar is drawn under flag 2 only when `StoredUnit.skipChecks` is set. GameCanvas sets it from `data[22] == 0`, so it is really a display toggle. `unitKey` is read as a long and compared against `PlayerUnit.getInstance().nodeId` in TargetSelector, which makes it the owner's id. I'll rename them to `nameColor`, `showHpBars` and `ownerId`.

A plain rename seems better than keeping the old names and adding explanatory comments or accessor wrappers. The names themselves are what mislead readers. The field types, the 22014 default, the read order (including `MarkerUnit.dispatchCode` running before the colour is read) and every condition stay exactly as they are. The comments that mention the old name need updating too. I still need to search the project for any other references. Tests should pin down the unchanged behaviour. A flag-2 StoredUnit's label colour should equal the int read from its record. The HP bar should appear only when setting 22 is zero. Target clearing and filtering should still key off the owner matching the player's nodeId.